The feed screen tests each build their backend setup by hand through a feed-only test helper: create a request, add parameters one by one, execute it, then dig the JSON out. Publishing returns only an id, and reading a user's publishes needs a try/catch that rewraps failures. Other test packages, profile tests for example, need the same kind of social setup: users, sign-in, publishes, follows, comments and uploads. Tests in every package should share one setup helper, so that each backend call fits on a single line and failures surface directly.

Right now this publish test signs in kim, reads her publishes and waits on UI state through `FeedTestData`. Each wait is spelled `FeedTestData.waitFor(...)`. The `publishes` helper calls `FeedTestData.request(...)`, then `.execute().json.getJSONArray("data")`, inside a try/catch that turns any exception into an `AssertionError`. The sibling tests are worse. Comments, copy-sketch and my-feed each build an `HttpApiRequest`, call `addParam` once per field and then `execute()`, sometimes over three or four lines for one backend call. `FeedTestData.publish` also hands back only a publish id.

The root problem is where the fixture lives and how it is shaped. It sits with the feed tests, but what it builds is social state, and a profile test has as much claim to it as a feed test. I'm moving to a shared `SocialFixture` in the profile package with a call-and-execute shape. `call(user, method, path, key, value, ...)` runs the request and returns the response, so callers read `.json` off it directly. `publish` returns the whole publish object, and callers that need the id take `getString("publish_id")`. `upload` gets an explicit second argument, and the preview-only case passes `null` instead of using a separate overload. `waitFor` comes in through a static import, which keeps the many wait lines short.

The other option is to keep `FeedTestData` and add convenience methods beside `request`. But that leaves two styles side by side, and it keeps a feed-package class that profile tests would have to import. A single fixture with varargs key/value pairs covers every call these tests make. That includes the follow in the my-feed test, which has no parameters, and the two-field collaboration create in the copy-sketch test.

One knock-on effect is on checked exceptions. `publishes` no longer needs its catch block once it declares `throws Exception`, and a failed request then reaches JUnit as the real exception instead of one wrapped in an `AssertionError`. The lambdas given to `waitFor` call `publishes(kim)`, though, so the condition type `waitFor` takes probably has to allow checked exceptions. I need to confirm that in the fixture's signature. For the same reason `send` widens from `throws InterruptedException` to `throws Exception`, since the new `waitFor` probably declares the broader type. The varargs parameters must come in pairs, and the fixture should fail loudly on an odd count so a forgotten value can't be dropped silently.

Every test that uses the old helper has to move at the same time: this publish test, the comments, copy-sketch and my-feed tests, and probably others. After that, `FeedTestData` should have no callers left and can go, though I'll search for stragglers first. Each moved test needs the `SocialFixture` import and the static `waitFor` import.

The test itself should keep asserting exactly what it does now. Before anything is sent, kim has no publishes and the sun hashtag feed is empty. One publish then appears in both. A second publish makes two, with the captions kept in order. Editing through the preview menu changes the newest title to "a #star", and confirming delete in the dialog brings the count back to one. If the fixture changes nothing in behaviour, these assertions pass untouched. That is the check that the move was purely structural.